Iterating a DKListenerList hands callers untyped `Any?` elements. Anyone walking the list has to cast each listener back to its real type, which is noisy and lets mismatches through unchecked. Iteration should keep the list's element type so callers get correctly typed listeners without casting.

Right now ListenerKeyIterator takes a star-projected `DKListenerList<*>` and exposes `Iterator<Any?>`. Under the list's lock it captures a keys iterator that is also typed `Any?`. So the iterator throws away whatever element type the list was built with, even though a list like ListenerBroadcaster's `DKListenerList<DriveKitListener>` already knows it. WeakListIterator has the same problem with `Iterator<Any>` over an untyped DKWeakList. I'll make both iterators generic in T. They'll accept `DKListenerList<T>` and `DKWeakList<T>` and return T from `next()`. The synchronization and snapshot logic stays as it is.

Callers can't just cast at the use site, because that keeps the unchecked cast in every consumer. Making the iterator generic forces the list types to carry T all the way through. The DKListenerList and DKWeakList definitions and their `iterator()` overrides will need to pass T along. That still needs checking. The Java registry's raw `DKListenerList` field also needs an explicit type argument, and RemoteEventHandler is probably the right one. A test should iterate a typed list and call listener methods with no casts. It should also show that a weak reference cleared mid-iteration still ends with NoSuchElementException.